The sunrise/sunset helper in TimeFormatter gives the quantity computed from the mean anomaly, the equation of center, 180 and 102.9372 (taken modulo 360) the name "Sidereal_Angle". That value is the sun's ecliptic longitude, not a sidereal angle. The wrong name misleads anyone checking the formula against a reference, and it hides what the declination and Julian-date correction steps actually take as input. The quantity should be named for what it is everywhere it appears, so the code reads like the standard sunrise equation. Computed rise and set times must not change.

The present code works out sunrise and sunset in a chain of small static helpers. meanSolarNoon gives the annual cycle. Mean_Anomaly and Equation_of_Center come next. Sidereal_Angle then adds the mean anomaly, the equation of center, 180 and the perihelion argument 102.9372, and reduces the sum modulo 360. That sum is the sun's ecliptic longitude: mean anomaly plus center plus perihelion plus 180 degrees. It has nothing to do with sidereal time. Corrected_Julian_Date uses it inside the 0.0069·sin(2λ) term, and Solar_declination uses it as the argument multiplied by the sine of the axial tilt. Both of those are ecliptic-longitude roles in the textbook formulas, so the current name is simply wrong.

I'm making a pure rename. The method becomes Ecliptic_Longitude. The parameter names in Corrected_Julian_Date and Solar_declination change to match, and so does the local variable in the rise/set method. I'm keeping the existing Capitalized_Underscore style so these names stay consistent with Mean_Anomaly, Hour_Angle and the rest. Switching to camelCase, or restructuring the helpers, would mix a style change into a semantic fix and make the change harder to review. I'm also not touching any of the arithmetic, including the constants and the degree-to-radian conversions.

Because the methods are private static, no caller outside this class can depend on the old name. One thing still needs checking: whether any other part of TimeFormatter refers to Sidereal_Angle, or mentions it in a comment. If it does, those references need renaming too. In the local scope, the variable shares its name with the method, as Mean_Anomaly and Hour_Angle already do with theirs. Java keeps method and variable namespaces separate, so the call Ecliptic_Longitude(...) still resolves to the method.

Behaviour should be byte-for-byte identical. A useful test fixes a known latitude, longitude and epoch second, computes the rise and set pair, and asserts exact equality with the values produced before the rename. That guards against a parameter accidentally being swapped while the signatures are edited, for example in Corrected_Julian_Date's three-argument list.